The HTML template updater builds its GET request by looking up an element in the caller's coroutine context under a key named `u_2.a`. It is unclear what that name refers to, and it is not a recognizable kotlinx.coroutines API. The lookup should use a well-defined coroutine context key so the code is readable and builds reliably.

Right now HtmlTemplateUpdater builds a RequestBuilder with the path, GET method and tag. It also passes `currentCoroutineContext()[u_2.a]` to `setContextElement`, which needs an import of `kotlinx.coroutines.u_2`. I can't tell what that key means, and it probably doesn't resolve against the public coroutines library. The fix is to look up the element by the `CoroutineExceptionHandler` companion key and import that type instead. The request then carries the caller's exception handler, if there is one. The file download call and the avatar upload code use the same odd key, so they need the same substitution. The ad image downloader's `q1_2()` probably becomes `SupervisorJob()`, for the same reason.

The main edge case is a coroutine without a handler installed. The lookup then yields null, so `setContextElement` has to accept null, which still needs a check. Everything else should behave as before: tag, method, path, and the caller's block running last. A test should build a request inside a coroutine that has a `CoroutineExceptionHandler` and assert the request holds that same instance. It should also cover a context without one and assert null.